The cache's reported used size is wrong once the stored values add up to more than a short can hold, and it goes stale after an entry is removed. Size-based limits therefore misjudge how full the cache is. The used size should stay accurate both for large caches and after removals.

Right now usedSize is a short, and on every store I rebuild it by walking all entries and summing sizeOf of each value into a short total, casting back to short at each step. maxSize is already an int, so once the summed sizes pass the short range the total wraps. It can even go negative, and any comparison against maxSize becomes meaningless. Separately, the remove path takes the entry out of the Hashtable but never touches usedSize, so the figure stays too high until the next store recomputes it.

I'm widening usedSize and the running total to int to match maxSize and dropping the cast. I could make removal recompute the whole sum the way store does, but subtracting sizeOf of the removed value is cheaper and consistent with how store counts, so I'll do that only when remove actually found an entry. I still need to check where usedSize is compared or reported to be sure nothing expects a short. A test should store values whose combined size exceeds the short range and check the used size is the true sum. It should also remove an entry and confirm the used size drops by that entry's size, while removing a missing key leaves it unchanged.